The JSON editor window and the JSON viewer window each carry their own copy of the same plumbing. That plumbing makes the window non-modal, sets the shell title, runs a close callback when the shell is disposed, and keeps the window at the same distance from its parent when the parent moves. Because of the duplication, any fix to the follow-the-parent behaviour or to the close handling has to be made twice and can drift between the two windows. I want both windows to share one implementation of this behaviour. What users see should not change.

Today JsonEditorWindow extends JFace's Window directly. Its constructor stores onClose, sets the shell style to SWT.SHELL_TRIM | SWT.MODELESS and turns off blocking on open. configureShell sets the text from a private title field and adds a dispose listener that runs onClose. moveWithParent records the offset to the parent on its first call and afterwards moves the shell to keep that offset. JsonViewerWindow repeats all of this, differing only in the default title. The editor also adds a Close listener that asks before discarding unsaved changes, and that prompt reads title.

I'll pull the shared part into an abstract FollowingWindow in the same package. It takes the parent, the default title and onClose, and it applies the style and setBlockOnOpen(false) in its constructor. Its configureShell sets the text and adds the dispose listener. It also holds the offset logic for moveWithParent. Composition through a helper object would have been possible, but configureShell and the constructor flags are Window hooks, so subclassing fits best. title has to become protected in the base class, for two reasons: the editor's discard prompt still reads it, and both windows keep their own setTitle, which probably assigns it. The editor's configureShell must call super first and then add its Close listener. That way the title and the dispose hook are in place before the prompt can appear. Imports that are no longer needed, Window among them, go away.

The offset edge case stays the same. The first call only records the distance, and a disposed or null shell or parent is ignored. Callers of moveWithParent and of the constructors keep the same signatures, although whoever holds these windows as fields is worth a look. A test should check three things: onClose runs exactly once on dispose, the shell text matches a title set before opening, and after a first moveWithParent call a later parent move shifts the window by the same delta. For the editor it should also confirm that a dirty close still prompts.